When the teacher's students screen is recreated, for example when the device is turned while a shared group's detail is open, the detail does not come back with its group and students. The same group and its student list should reappear after recreation.

TeacherStudentsActivity calls initViews() in onCreate on every creation, and initViews() places SharedGroupsFragment. After recreation the fragment manager has already restored the fragment that was on screen, such as a group's SharedGroupDetailFragment. Running initViews() again then puts a fresh groups list over or in place of that restored fragment. I guard the call with savedInstanceState == null so the fragment is placed only on first creation and the restored back stack is left alone. showBackButton() stays unconditional because the action bar has to be set up each time.

The guard alone is not enough. The restored detail fragment is rebuilt through its empty constructor, and its group lives only in a field, so initViews returns without binding any views. So newInstance also has to write the group as JSON into the arguments bundle, and onCreate has to read it back when the field is null. The test should open "Türev Çalışma Grubu", call recreate(), and check that the new TeacherStudentsActivity shows the same texts as before.